Parameter null checks across the codebase call Intrinsics.p, a name that says nothing about what it does. Readers of TlsPlatform's default methods and similar classes cannot tell at a glance that these are non-null parameter checks. They should read as what they are, so the code is easier to follow and maintain.

In TlsPlatform's default implementations, supportsSocketFactory and trustManagerFor each run Intrinsics.p on the receiver ("this") and on the sslSocketFactory argument. After that they return false or null. The doc comment already says these calls run on both arguments before the fixed result comes back. The name p hides that they are null-parameter checks, and the same opaque call appears in many classes, including LoginBean, TagShareEvent and the Pigeon utils. I want to use the descriptive name checkNotNullParameter with the same arguments and the same parameter-name strings, so the runtime check and its message stay as they are. Comparisons written as Intrinsics.g probably get the same treatment as areEqual wherever they appear.

I will not drop the checks, even though both methods return a constant. The checks still enforce the @NotNull contract on the parameters. I also need to confirm that checkNotNullParameter resolves on the Intrinsics class this project uses, so every call site compiles. A test should pass a null factory and confirm it still throws, and pass a valid factory and confirm the method still returns false or null.